Several test classes each keep their own copies of the same small helpers: one that builds a GPS location fix, one that finds the fragment the Container is showing, and one that reads the drawable resource an ImageView displays. Others build a Location inline instead. The copies drift apart and clutter the tests. Each helper should exist once, in a place every test can use.

EndTripTest defines a package-private static at(latitude, longitude). It makes a GPS_PROVIDER Location with the given coordinates, the current wall-clock time and the elapsed-realtime nanos. ContainerTest and TripTest each carry their own shown(Container). ContainerTest also has its own image(View). BookingsTest, ContainerTest, RegisterTest, DocumentsTest and TripTest build Locations or read drawables by hand. Every one of these test classes extends AppTest, so that shared base is the natural home. A separate utility class would mean static imports everywhere for no gain.

I'll move at into AppTest as protected static, keeping the same body so EndTripTest behaves exactly as before. Then I'll delete the local copy. The calls in EndTripTest resolve to the inherited method, so they need no edits. EndTripTest's imports of Location, LocationManager and SystemClock may now be unused and need a look. Since the body doesn't change, the existing tests passing as they are is the check.